Eapp download and detail state is handled through two differently named managers and task types. Callers also use several names for the same operation, such as registering a download, looking up its progress, updating state, and handing an eapp to the detail screen. The list adapters, the search results and the detail screen therefore may not read and write the same records. An eapp opened from one place may not be found on the detail screen, or its progress may not show. All of these callers should share one manager, one progress type and one set of names, so they see the same state.

Today the detail activity talks to ActiveEappManager and EappDownloadTask. It looks up the active task with getDownloadTask, registers one with addDownloadTask, and reads the eapp to show with getLocatedEntity. It writes state back with updateState and takes the DOWNLOAD and INSTALL constants from EappDownloadTask. Meanwhile EappMoreAdapter, EappItemRenderer and the detail screen's own click listeners already go through EappDownloadManager and DownloadProgress. They use yet another spread of names: addProgress, getProgress, findProgress, setDetailEapp, setDownloadEapp, putEapp, getDownloadingEapp and updateState. GlobalSearchAdapter uses ActiveEappManager with setCurrentEapp.

That split is the real risk. EappMoreAdapter hands the eapp over with setDetailEapp on EappDownloadManager. The detail activity reads it with getLocatedEntity on ActiveEappManager. Unless those two are backed by the same storage, which I still need to check, an eapp opened from the "more" list comes back null. The activity then logs "self is null" and has nothing to show. Progress has the same problem. A download registered by the adapter with addProgress may be invisible to the activity's getDownloadTask, and then the button and progress area disagree across screens.

I choose to fold everything onto EappDownloadManager and DownloadProgress, because most callers already use that pair. Moving them all back to ActiveEappManager would touch more code. I also settle on one vocabulary. Active downloads use addActiveEapp, getActiveEapp and removeActiveEapp. The eapp handed to the detail screen uses setCurrentState and getCurrentState. Per-agent state uses putState, getStateEntry and setState. stopDownload and setEappToCommon keep their names. In the detail activity this is a straight rename. The logic stays as it is. The progress lookup in initialUI still takes precedence over the entity state. The task is still registered with progress 0 before the views switch. The agent id still comes from self. The installed-package check still sets state 5 in the cache, the manager and the entity together.

The call sites have to move in step, since a half-renamed API recreates the mismatch. GlobalSearchAdapter switches its import, its getActiveEapp lookup and its setCurrentState handoff. EappMoreAdapter switches addProgress, setDetailEapp, setDownloadEapp, updateState and getDownloadingEapp. EappItemRenderer moves from findProgress to getActiveEapp. The detail activity's cancel listener reads the progress value from the DownloadProgress it already holds, not through a separate getProgressValue call. Other users of the old names probably exist too, and I need to search the project for every remaining reference before removing them.

Edge cases follow from the timing. getCurrentState may still return null when the activity opens without a handoff, and that early close has to keep working. The cancel path reads the progress entity before removing it, and the event posted afterwards depends on that order. The state switch in the download button maps states 0, 1 and 6 to DOWNLOAD and state 5 to INSTALL. That mapping has to use the DownloadProgress constants with the same values as before.

A test should open the detail screen after a handoff from EappMoreAdapter and from GlobalSearchAdapter, and check that the same entity comes back from getCurrentState. It should register a download from the adapter and confirm the detail activity finds it through getActiveEapp and shows the progress area, not the button. It should pin that setState to 5 is seen by every reader. It should also check that cancelling leaves no active record behind, and that the state goes back to 0 when the progress is 0 and to 1 otherwise.